When the activity hosting the video list is recreated, for example after a rotation or after the process is restored, the list fragment cannot come back. The offline list, for one, should reappear with its correct type, empty-state text and behaviour instead of breaking.

VideoListFragment has only a constructor that takes list_type, and stores the value in a final field. That field decides the menu, the loader source and the refresh behaviour. The framework rebuilds fragments through a public no-argument constructor, so recreation either fails outright or would come back with no idea what kind of list it is. I could move the type into an arguments Bundle through a factory method. But callers such as the test construct it with new VideoListFragment(3). So I keep that constructor, add an empty public one, make the field non-final, write list_type in onSaveInstanceState and read it back in onCreate.

One edge case: onCreate with a null bundle means a fresh instance, so the constructor value must stay untouched. The restored type has to be in place before anything that depends on it runs, which is probably onCreateView and the loader creation, both later than onCreate. The test should recreate the host activity, find the fragment in android.R.id.content, and check that the empty view shows the offline-album empty string. That proves type 3 survived the round trip.